The audio helper's "already running" protection does not work reliably. A second mix request started while the first is still on its opening stage is accepted, and a speed-change request is never refused at all, even while a mix or another speed change is running. Both jobs share the same progress state and completion handler, so overlapping requests corrupt each other and report the wrong result. Any request that arrives while a mix or speed change is in progress should be refused with error code 3. Once a job succeeds, fails or cannot start, new requests should be accepted again.

Right now `mixAudio` decides whether a chain is running by checking `step != 0`. The field's own comment says 0 means idle or start, and that double meaning is the problem. In `changeSpeed`, step 0 is a real stage, the head cut, set just before the first `executor.execute` when `startSec > 0`. During that stage a `mixAudio` call sees 0 and goes ahead. The mix chain probably starts its own first cut at step 0 as well, so a second `mixAudio` arriving before that cut finishes passes the guard too. `changeSpeed` has no guard of any kind. Both methods assign the same static `ffmpegCallback` and `step`, so an overlapping call replaces the handler and the stage counter of the running chain.

I could keep using `step` and give idle its own sentinel value, such as a negative number. That would mean changing every `step = 0` reset, the starting values, and every branch that tests `step == 0` inside the callbacks, and it would tie "is anything running" to the stage numbering of two different chains. A separate static `busy` boolean is simpler. It is set right before the first command is handed to the executor, cleared wherever a chain ends, and `step` keeps its current meaning. The `mixAudio` guard checks `busy` in place of `step`, and `changeSpeed` gets the same early refusal with `onError(3)`, placed before any shared state is touched.

Every terminal path has to clear the flag. In `mixAudio` these are `onFailure`, the success branch after step 2, and the catch block inside the success handler. In `changeSpeed` they are `onFailure`, the branch that copies `tmpSpeedPath` to `outPath` and ends, the step 4 success, and its catch block. I'll clear `busy` next to each existing `step = 0` so the two resets stay together. I also need to read through the remaining branches of both success handlers. Any branch that neither starts the next command nor reaches one of these exits would leave `busy` set for good, and every later call would be refused.

`executor.execute` can throw, and both methods declare `throws Exception`. If the flag is set and the first execute throws, no callback ever runs, and the utility would stay locked. So the first execute in each method goes inside a try block whose catch clears `busy` and rethrows, which leaves the behaviour callers see unchanged. The early returns for a null executor or `startTime >= endTime` in `changeSpeed` happen before the flag is set, so they leave it alone. I still need to check any similar early exits in `mixAudio` to confirm they come before the set.

Setting the flag is a plain check followed by a separate assignment, with no synchronisation. That only works if callers start jobs from one thread and the callbacks run in a way that does not interleave with a new call. Where the executor delivers its callbacks, and whether callers use more than one thread, still needs a look.

Tests should cover these cases. Calling `mixAudio` twice before the first finishes gives `onError(3)` on the second call and does not disturb the first. Calling `changeSpeed` while a mix runs, and the reverse, is refused with code 3. A chain that fails through `onFailure` or through the catch path lets the next call proceed. An execute that throws propagates the exception and leaves the utility usable. An invalid speed-change range reports its error without blocking later calls. Both the chained `changeSpeed` finish at step 4 and the early finish that copies the file end the busy state.